The wagon wheel screen (WagonWheelActivityKt) has fallen behind the rest of the app. It still extends the old second base activity and calls helper, logging, tutorial-overlay, API and local-database entry points by names that the screens around it have already moved away from. Those screens now use the shared base activity and the relocated showcase package. The wagon wheel screen should be brought into line so it builds against the current shared code and behaves as before. Shot selection, the wicket-keeper guide, settings posts and fielder text must all work unchanged.

WagonWheelActivityKt still extends BaseActivity2 and imports Logger from the log package and ShowcaseView from a bare showcase package. It calls AppUtils.isEmpty, AppUtils.getAccessToken, AppUtils.switchLanguage, NorviRex.apiClient, NorviRex.getApp() and getDatabase(). Its anonymous ApiCallback overrides onResponse. The neighbouring screens I am touching in the same pass have already moved to the current names. TeamLeaderBoardListFragment, RangeWiseSlotDetailsActivityKt and BookAGroundListActivityKt now use com.norvirex.android.showcase.ShowcaseViewBuilder, logging.Logger, NorviRex.apiService, NorviRex.getInstance(), AppUtils.getDeviceId and onApiResponse, and BookAGroundListActivityKt drops BaseActivity2 for com.norvirex.norvirex.BaseActivity. That leaves this activity as the one still relying on the old surface.

The need is consistency across screens, not new behaviour, so I keep this a rename pass. The class switches to BaseActivity, and logging goes through Logger.debug in place of Logger.d. The empty checks move to AppUtils.isEmptyString. These checks guard the wicket-keeper icon, the batting-hand prompt and the fielder text. The language button in the showcase listener calls AppUtils.toggleGuideLanguage. Requests go through NorviRex.apiService, with AppUtils.getDeviceId(this) as the first argument and NorviRex.getInstance().getAccessToken2() as the second, matching RangeWiseSlotDetailsActivityKt. Shot types and player names are read from NorviRex.getInstance().getLocalStore(), and the settings callback overrides onApiResponse.

The tutorial overlay needs the most care, because the builder's methods are renamed and are not just moved. On tutorialPopup, which becomes a ShowcaseViewBuilder, the calls map as follows. setStyle(1) becomes setShowcaseShape(1), setTitleText becomes setTitle, setMessage becomes setDescription, setButtonText becomes setLanguage, and setTargetClickListener becomes setHideOnTargetClick, keeping the same view id and listener. The existing hide() and show() calls keep their names. I also keep the pattern of hiding any previous popup before creating a new one.

I could add thin shims on the old names in AppUtils or NorviRex, or keep BaseActivity2 alive, to keep this file compiling. The other screens have already taken the direct route, though, and shims would keep two vocabularies in play. Direct calls to the current API are cleaner. The Intrinsics.checkNotNullExpressionValue strings still mention apiClient and getApp().database. They are only messages, so I leave them rather than widen the scope.

A few things still need a look before I trust the rename. isEmptyString must treat null and "" as the old isEmpty did. outType and wagonRun can be null, and that check decides whether the wicket-keeper icon shows. BaseActivity must provide whatever this activity relied on from BaseActivity2, and the same goes for the effects of toggleGuideLanguage. getDeviceId takes the slot getAccessToken had, so I need to confirm that the two service methods this file calls expect that value first. The dead if (false) block in the settings callback stays as it is, and so does the null-list behaviour of the touch history.

For testing I first need a clean build of this file alongside the others. Then I would check a few behaviours on the screen itself. With no runs and no out type, the wicket-keeper icon shows, and a scoring ball hides it. The guide appears, hides when the target is tapped, and the language button toggles and then hides it. A striker with no batting hand gets the prompt. Shot types load for the current part, and the settings post and the screen-data fetch both reach onApiResponse. The fielder text should join dropped-catch, runs-missed and runs-saved parts with "and".